In `FileModule.setUpdateInfo`, the parsed `UpdateInfoBean` sits in a local called `jsonObject`. The name reads as if it were a raw JSON object, not the typed update-info bean, so anyone following the hot-update flow may misread what the value holds. The local should be given a name that matches what it is. This is a readability cleanup only. Version comparison, patch deletion, the `-1` status handling and the download call must behave exactly as they do now.

`setUpdateInfo` returns early on a null or blank string. Otherwise it deserializes the string with `GsonHelper.fromJson` into an `UpdateInfoBean` and stores it in `jsonObject`. From there the value drives every branch. A missing version, or one that does not start with the local version name, resets the patch version to "$localVersion.0" and deletes the patch. A prefix mismatch against `getPatchVersion()` also resets and deletes. A `hotupdate_status` of "-1" saves the version, deletes the patch and returns. Later, when the parsed patch number is greater than `patchVersion`, it clears the old patch and calls `downloadPatch` with the version and url. By that point the value is already a typed bean, so `jsonObject` misdescribes it.

I'm renaming it to `updateInfo` everywhere it appears, including the debug log after deserialization, so the variable name matches the type. The `!!` assertions look repetitive, and a smart-cast or a single null check is tempting. Changing them would alter how a failed parse behaves, though: today it throws at the first dereference. I'm keeping the scope to a pure rename so behaviour stays identical.

The variable is a local, so the rename cannot reach any other file. Nothing else needs updating. A test or quick check only has to confirm that the same input JSON still produces the same saved patch version, the same deletions, and the same download arguments as before.